Several presenters build explicit navigation intents in a needlessly roundabout way. Some wrap an Intent inside another Intent's copy constructor. Others instantiate a throwaway DeleteCardActivity just to get its class. The goal is plain, idiomatic intent construction with no change in which screen opens or what extras it receives.

In this presenter, startCameraActivity and startRegisterActivity each call Intent(Intent(activity, X::class.java)). That builds one intent and then copies it through the copy constructor. The copy should carry the same component, so behavior should not change, but it allocates an extra object and reads like a mistake. The same pattern appears in the message-statistic and register presenters. The delete-card call sites have a worse variant: DeleteCardActivity().javaClass and DeleteCardActivity()::class.java construct an Activity instance outside the framework just to get its class. That is wasteful and possibly fragile, depending on what the constructor does.

The fix everywhere is the two-argument constructor with a class literal, for example Intent(activity, CameraActivity::class.java). The extras, bundles and request codes such as 3333 stay as they are. A test should confirm that each launched intent targets the expected component and still carries its extras, including currentlocation and mode for the camera. Other files probably hold the same pattern and still need a sweep.